MultiTypeHandler has fallen out of step with the code around it. It still reaches the watchdog pool's head sentinel and idle-timeout constants through old, unclear names. It converts elapsed realtime through an unrelated serializer helper and keeps an unused clock local there. Two of its empty interface overrides carry method names the interfaces may no longer declare. The handler should build against the current names and route the elapsed-time conversion through the duration clock helpers. The pool, the watchdog thread and elapsed-time behaviour should stay exactly as they are, so timeouts and callbacks keep working.

Today the watchdog pool code in MultiTypeHandler reads and writes PooledTask.enter. clearPool sets it to null, getPoolHead returns it, and the push path creates a new PooledTask sentinel plus a daemon QueueWorkerThread named "Okio Watchdog" whenever it is null. The idle branch of the await waits on PooledTask.CONDITION for IDLE_TIMEOUT_MILLIS. It then returns the head only if slot 1 of the heap's data is still empty and at least IDLE_TIMEOUT_NANOS have passed; otherwise it returns null so the caller retries. The name "enter" says nothing about the field being the pool head. I switch every use to PooledTask.poolHead, and the two constants to MINUTE_MILLIS and ONE_MINUTE_NANOS, which I take to be the names PooledTask declares now. Comparisons, the empty-queue check and the null-return retry contract stay the same; only names change.

currentElapsedNanos loads TimeUtils.clock into a local it never uses. It then converts SystemClock.elapsedRealtimeNanos() with NullableSerializer.durationOfUnitsLong, a helper whose home has nothing to do with time. TimeUtils already delegates to Clock2 for toMillis and plus, and it is gaining a setDefaultValue that wraps Clock2.toDuration. So calling Clock2.toDuration with DurationUnit.NANOSECONDS directly matches the rest of the time code. I call Clock2 rather than the new TimeUtils wrapper because that wrapper is documented as the default a timeout starts from, which is not what this method means. The result should be the same raw duration value. I still need to confirm the two helpers agree for large nanosecond counts.

The empty overrides onEvent(Poller) and reset() are marked @Override. The interfaces this class implements probably now declare seekMap(Poller) and onReset() instead, so I rename them to keep the annotations valid. I should check that no caller still invokes the old names on MultiTypeHandler, and that no other implementer of those interfaces is left with the old names.

A test should pin down three things. After clearPool, getPoolHead returns null, and the next push creates a fresh head and starts a new daemon worker. With an empty queue, the idle await returns the head only once the full idle time has elapsed, and returns null on an early wake. currentElapsedNanos yields the same value as Clock2.toDuration applied to the elapsed realtime in nanoseconds.